When I dismiss the "delete this private spot?" confirmation without confirming, the dialog should simply close and the spot should stay. Today the dismiss handler is an opaque, code-numbered state callback, so it is unclear what dismissing does. A spot must be deleted only after explicit confirmation.

The delete confirmation reads the spot from the `deleting` state and, when it is non-null, shows `material.Dialogs.alertDialog` with the `private_spot_delete_confirm` text and a confirm action built from `ComposeScreen(9, deleting, viewModel, doomed)`. The dismiss callback is `new StateCallbacks(27, deleting)`. Which branch code 27 picks is unclear from this call site. I do not want the dialog's close behaviour to depend on that number. Dismissing should do one thing: set `deleting` back to null. That hides the dialog because it only shows while the value is non-null, and the spot is left alone.

I'll add a small dedicated `S1.a_2` class next to the one that calls `setSelectedSpot`. It holds the `K.d0_2` state, sets it to null and returns `F1.A_2.a`. Nothing else in the dialog changes. In the same piece of work the spot card's second button becomes edit instead of share, so callers of `SpotCard` need to pass an edit action; that still needs a look. A test should create two spots and tap delete. It should check that the dialog shows the confirm text with "East steps". It should then press the dialog's delete button and check that East steps is gone, West pier remains and the deleted message appears.